The book detail screen still reaches its view model through the old getter-style accessor on the base fragment. The base fragment now exposes that view model as a Kotlin property, so this screen should read it the same way as the other screens do. Right now the calls are inconsistent with the base class, and they may no longer compile against it. The screen must behave exactly as before. Every place that asserts the view model is present, and every place that tolerates its absence, should keep that same behaviour. Nothing the driver sees should change.

BookDetailFragment extends BaseAppFragment<BooksViewModel> and calls getPresenter() in many places. The call sites fall into two groups. Most use getPresenter()!!, which fails fast if the view model is missing: loading the book from an FCM intent, promoApplied, getBookRowId, getPaymentType, the with(...) block that registers the LiveData observers on viewLifecycleOwner, the distance-rule checks, and the pickup, drop-off and delivery actions. A smaller group uses getPresenter()?.: the async fetchLastLocation callback, getTripId and its fallback to getTripIdFromTripListBook, and reportDropOff and reportPickUp in the read-only paths and inside the confirmation-dialog listeners. The base fragment's accessor is moving to a property named presenter, so this file has to follow along.

The simplest approach is a mechanical rename. I replace getPresenter() with presenter and leave the !! or ?. at each site untouched. I considered tightening the nullability, for example a lateinit or a requirePresenter() helper, and I decided against it. The ?. sites exist for a reason. The location callback and the dialog listeners can run after the fragment is detached, and fetchCurrentLocation already guards with isAdded. Turning those into hard assertions could introduce crashes. Turning the !! sites into safe calls would hide real wiring errors. That kind of change belongs in a separate task, not in a rename.

One site needs care: the arrival flow in the pickup branch, which currently has val presenter = getPresenter()!!. After the rename it reads val presenter = presenter!!. In Kotlin, a local variable is not in scope inside its own initializer, so the right-hand side should resolve to the member property and the local then shadows it for the rest of the block. I expect this to compile, maybe with a shadowing warning. I will confirm that, and if the warning is noisy I will write this.presenter or rename the local. Nothing else in that block should change, including the transport check, isMultiPoints != true, and the not-complete error path.

I also need to confirm what the property looks like in the base class. The !! and ?. operators only make sense if presenter is declared nullable. If it is non-null, the compiler will warn on every site and I would want to drop the operators. The same check applies to the other fragments and activities that extend BaseAppFragment: any leftover getPresenter() calls there need the same treatment, unless the base class keeps a getter for compatibility. A Java caller would still see getPresenter(), since that is the generated getter name. Kotlin callers cannot use getPresenter() unless the base class keeps the function.

Behaviour should be identical. The observer registration stays tied to viewLifecycleOwner. The conditions are unchanged: socket status 1 still selects ic_driver, the distance check still compares location.distanceTo(target) > policy.value only when policy?.enable == true and a target exists, and the read-only paths still report directly without a dialog. The locale passed to shortAddress in showDestination still comes from the same view model.

For tests, the main guarantee is that the module compiles against the new base class. Beyond that, I would want an existing or new fragment test that drives the read-only drop-off and pickup paths and the distance-rejected arrival path against a fake BooksViewModel. Those tests should show that the same view model methods are called with the same arguments as before, and that showNotAllowedArrived fires when the distance exceeds the rule's value.